In the address manager, if I delete one address and then delete another before the first deletion has come back from the server, the list can end up wrong. Both addresses should be removed, on screen and on the server. The empty-list view should then appear.

The delete flow in AddressManagerActivity starts from a row's delete button, asks for confirmation in a dialog, and then sends the request. The list update probably happens only when the response arrives, using the row position captured at click time. With two deletes in flight, the second response then probably points at a position that has already shifted or is gone. The result is the wrong row removed, a stale row left behind, or an index error. I want the response handling to find the removed entry by the address itself, not by the old index. I also don't want to block the second click until the first answers, because that hides the problem rather than fixing it.

The test has to pin down the overlapping case. It logs in the seeded member, who has two addresses. It confirms a delete on position 0 and then on position 1 before either reply is handled. It then waits for zero rows, checks that addressManager_blackId is shown, and checks that the server store has no addresses left.